Several UI tests force a RecyclerView through an off-screen measure and layout, so its rows get bound before they read a view holder. Each test spells out the same two-step boilerplate. That duplication should become one shared test helper, so the tests stay short and consistent.

In ProductsActivityTest, the row(position) helper measures rv with EXACTLY specs of 1280 by 4000 and then lays it out at 0,0 with those bounds. A later test does the same to dcheck at 640 by 2000 before clicking buttonSection on the first holder. ContentServerJobsTest repeats the 1280 by 4000 pair. Without this step, findViewHolderForAdapterPosition probably returns null, because nothing has been laid out. Copying the pair invites drift, such as a width in the measure spec that differs from the one passed to layout.

TestHost already gathers shared test utilities like idle(), so I am adding a static layOut(View, width, height) there. It takes View, not RecyclerView, because measure and layout live on View. It uses the given width and height for both steps, so the two calls cannot disagree. TestHost needs an android.view.View import. Whether View is still used elsewhere in ProductsActivityTest, and so whether its import can go, still needs a look. Behaviour should be identical, so the existing assertions on clicks and fragment navigation are the check.